The direction notification recreates its notification channel every time the compass heading changes by a degree. That repeated system call is needless work on a path that runs often. The channel should be set up once, when the notification first appears. After that, heading changes should only refresh the notification.

Right now, once the rounded heading differs from `notifiedDegree`, the method stores the new degree. On Android O and later it then calls `createNotificationChannel` with the "direction" channel before posting the notification. So the channel call runs on every one-degree change, and a spinning compass produces many calls. The channel only needs to exist once. `notifiedDegree` already records state across calls, so I can use it to tell the first notification apart from later updates. I assume -1 is its "nothing shown yet" value, because the degree is always normalised into 0–359. That assumption still needs a check wherever it is initialised and reset.

I'll guard the channel creation with `notifiedDegree == -1`. The assignment has to move below that check, or the guard never sees -1. If the notification gets cancelled elsewhere, `notifiedDegree` should probably go back to -1, and the reset paths need a look. A test should confirm the channel is created exactly once across several heading changes. It should also confirm the notification still updates on each new degree.